When no user is signed in, step counts passed to the step upload are not reliably kept: anything already stored under the STEPS preference can be lost instead of added to. The new count should be appended to what is already stored, so no steps disappear before they can be uploaded.

API_UpdataStep takes a count through start and works against the STEPS entry in SharedPreferencesHandler. When no user is signed in, the upload cannot succeed. I still need to confirm what the code does then. It probably either overwrites the stored value with the new count or clears it, and either way earlier counts are lost. The fix belongs in that failure path: read the existing STEPS string and append the new count, separated by a comma, rather than writing only the new count. The same fallback probably fits any failed upload, in line with how API_GetList now reports failures as message 100 instead of staying silent, but I will check what other callers expect before widening it.

The test pins the no-user case. It seeds STEPS with "7", starts the thread with "3", waits until the stored value is no longer "7", and then expects exactly "7,3". That proves the old value survives, the new one follows it, and the separator is a single comma. An empty stored value is an edge case to keep in mind so that no leading comma appears. This test does not exercise it.